The sleep module no longer builds against the current base library. Its logging helper and the item-click API of the shared bind adapter have changed. The todo list adapter needs to compile again and still log bad todo states. Taps on todo actions must still reach the listener.

The todo list adapter imports LogUtil from the base utils and calls LogUtil.logErrorWithTag when a todo item has an unexpected status. The base package now provides LogUtils, and the sibling sleep classes are moving to that same name. In the click handler the adapter reads itemClickListener, the field it inherits from BaseBindAdapter. That field is probably now called listener, because OnItemClickListener is no longer generic and its onItemClick takes Any?. I am renaming the import and the call site, and reading listener in the click callback. The tag and message text stay the same.

I could wrap the old names in a local shim, but that would leave the sleep module out of step with the base library. The debounce using lastClickTime and lastClickView stays as it is. The position passed on is still the one captured at bind time. SleepTodoAdapter has to cast itemBean back to SleepTodoItemBean before forwarding it. A test should check that a tap on actionButton still reaches onTodoAction with the right bean and position.